In ParagonScreen, the field that holds the Paragon logo texture (loaded from paragon.png) is called electric1. The name says nothing about what it holds, and it reads like something left over from other code. Please give it a name that says it is the logo, in line with textureBg beside it, so the screen's setup, render and dispose code read clearly.

Today the screen keeps two textures. textureBg holds paragon_bg.jpg, and electric1 holds paragon.png. render draws electric1 as the logo, centred at 60% of the screen width with a 400/810 aspect ratio, and dispose frees it. The name is the only thing wrong here. Nothing about it suggests a logo, and it breaks the textureX pattern that textureBg sets up. I'll rename it to textureLogo so the pair reads naturally. This is purely a rename: the file it loads, the draw position and size, and the dispose order all stay exactly as they are. A comment or a getter wouldn't fix the naming where the field is used.

The field is package-visible and not private, so other code can reach it directly. ScreensTest does: it checks the loaded file name and verifies the batcher draw call through screen.electric1. Those references have to switch to textureLogo in the same change, or the test won't compile. I should also search the project for any other uses of electric1 before I finish. The test's expected values stay the same: paragon.png for the texture, and a draw at 144, 533 with size 432 by 213. That pins down that behaviour didn't shift during the rename.